The upgrade checks compare the app version against the minimum and current versions from config as plain case-insensitive strings. That gets multi-digit parts wrong: a minimum of 1.10.0 sorts below a build at 1.4.2, so a build that should be forced to upgrade is let through. The same mistake affects the upgrade notice. Versions should compare as dotted versions, with numeric parts compared as numbers, so the required-upgrade and notify-upgrade decisions follow real version order.

Right now isNotifyAboutUpgrade and isUpgradeRequired both call APP_VERSION.compareToIgnoreCase against minimumAppVersion() or currentAppVersion(). Lexicographic order compares character by character. "1.4.2" against "1.10.0" is decided at the third character, '4' against '1', so 1.4.2 counts as newer. For isUpgradeRequired that means the required upgrade is silently skipped. The doc comments even describe the string comparison, so they have to change along with the logic.

I'll add one private static helper that both methods use. It splits each version on dots and walks up to the longer length. A missing part counts as an empty string. Where both parts are all digits, it compares them as longs. Otherwise it falls back to case-insensitive string comparison, so suffixes like "rc1" still get some ordering rather than an exception. Parsing to long instead of int leaves room for large build numbers. Reading missing parts as empty means "1.4" sorts below "1.4.0", because an empty string is not numeric and sorts before "0". That is a small quirk, but it is consistent. I'd rather do this than pull in a version library for two call sites.

The existing test already asserts that isUpgradeRequired is false at the default config. I'll extend it: set minimumAppVersion to "1.10.0" in config storage and assert that isUpgradeRequired becomes true. This build is probably 1.4.2, per the test's setup, so that pins the numeric-versus-lexicographic case directly. The notify check shares the helper, so it gets the same fix without needing its own test right now.